The Robolectric tests built on the shared tabs-screen test base leave the launched activity running when a test finishes. Only the host is closed. Pending text input or frames from one test can carry over into the next one, which makes the suite order-dependent and flaky. Each test should end cleanly, the way the app's process would. The bridge lookup that the page calls into is duplicated across subclasses and belongs in one place.

Today `tearDown` in `TabsScreenTest` only calls `host.close()`. The `ActivityController` a test used is never driven through pause, stop and destroy, so the activity stays live with whatever the IME connection or Compose has queued. The next test on the same looper can then pick that up. This probably explains the debugging print someone left in the web-cookie test in TabsTest. I want teardown to end the activity properly with `controller.pause().stop().destroy()`. Not every test launches the tabs, so I guard it with `::controller.isInitialized`. Then I call `host.idle()` to drain whatever the destroy posts, and only after that close the host. Closing first could leave destroy callbacks running against a closed host.

While I'm in the base class I'm moving the `bridge(view)` helper up from TabPagesTest. TabsTest inlines the same `shadowOf(...).getJavascriptInterface("android_cbg3app_interface") as WebsiteInterface` cast, so both subclasses can share one protected version and drop their imports. I also drop the stray DBG println. The check that matters is that tests which pause or destroy the controller themselves still tear down without errors, and that the suite passes in any order.